Our UI callbacks implement a project-local function interface and return a project-local unit value. Kotlin and Compose code that expects standard lambdas therefore can't accept them directly. ContentAlignedDrawer and its sibling handlers should be usable wherever a standard one-argument Kotlin function returning Unit is expected.

ContentAlignedDrawer currently implements UnaryFunction<DrawContentScope, UnitValue>. Its invoke draws the text at a -45 degree angle, restores the saved state in a finally block, and returns UnitValue.INSTANCE. Nothing in the drawing logic depends on these wrapper types. They only make the class incompatible with callers that take a standard (DrawContentScope) -> Unit. The same pattern appears in the Java handlers, such as PagerPageChangeHandler, Function0Adapter and DeepLinkTracker, and in TabIndicatorLayout. Among them, UnitValue comes from both a core and a lang package, so the mismatch is spread across the codebase.

I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit across all of these classes in one pass rather than adding adapters at the call sites. Adapters would leave two parallel function types in use. Here, only the imports, the supertype, the invoke return type and the final return value change. The drawing body stays as it is. I still need to check that every place constructing these classes now type-checks against Function1. A test should pin down that invoke returns Unit and that the finally-block state restore still runs.